The trade history endpoint in TradeReportController builds its report response with a hard-coded 200 status code. Other controllers compare response codes against the same literal. The success code should come from one shared definition so every controller agrees on it and stays in step if it ever changes.

Right now tradeHistory returns a new BaseReportResultDto with the literal 200, "success" and the formatted PageDto. Several other controllers (AgentApplyController, IndexController, AccountInfoController, TradeStandardRebateController) also compare getCode() against a bare 200. The success code is duplicated across the codebase, so it could drift, and a reader can't tell whether 200 is an HTTP status or the application's own success code. BaseResultDto already carries SUCCESS_CODE, so I'll reference that here and import BaseResultDto. That is better than a controller-local constant, which would just be one more copy. BaseReportResultDto probably relates to BaseResultDto, but using the base class name keeps the reference uniform with the other controllers.

Behaviour shouldn't change as long as SUCCESS_CODE equals 200, and I should confirm that before relying on it. The checks elsewhere compare with == or != on getCode(). If that returns a boxed Integer rather than an int, the unboxing behaviour is the same as before, but it still needs a look. A test should assert that tradeHistory returns code 200 and message "success".